In the totem and witch-enchantment procedures, the pattern variable that binds the entity as a LivingEntity is called _entGetArmor, even though every use of it reads the m_21205_ or m_21206_ stack. Nothing here involves armor, so the name misleads anyone reading or changing the totem logic. I want these bindings to carry a neutral name that describes what they are, a living entity, used consistently across the affected procedures. The behavior must stay exactly as it is now: which stack is checked first, when a totem is used up, health values and effects.

Right now the flight totem procedure checks the m_21205_ stack for TOTEM_OF_FLIGHT first. If it matches, it cancels the event, shows the totem on the client, shrinks that stack by one with m_41774_(1) and sets health to 6. Only when that misses does the else-if branch do the same with m_21206_. Each of those reads is written as a ternary that binds the entity with the pattern variable _entGetArmor, and falls back to ItemStack.f_41583_ when the entity is not living. The name has nothing to do with what the expression does. It only reads the m_21205_ or m_21206_ stack, and the comments around it already talk about "stacks". The fire totem, witch curse and witch blessing procedures repeat the same pattern.

I'm going with a plain rename to _livEnt and not restructuring the code. An option the code itself hints at is hoisting one LivingEntity binding to the top and reusing it, or caching each stack in a local. Either would change the code's shape across many nearly identical procedures and risk changing evaluation order, such as re-reading the stack after m_41774_ in the totem procedures. A rename keeps every expression the same except for the identifier.

Scoping is the thing to check. Each ternary's pattern variable lives only inside its own true branch. That is why the name can already appear twice inside one || condition, and why _livEnt can sit inside the argument list of a call guarded by a separate binding, _entity, without clashing. I have to make sure _livEnt doesn't shadow or collide with any local or other pattern variable already in scope in these methods. The existing _entity and randChoice don't collide. I should do the rename across all the procedures that use the name, not just this one, so they stay uniform. The remaining ones still need a look.

A test should confirm the behavior is unchanged. When both stacks hold the totem, only the m_21205_ stack shrinks and m_21206_ is untouched. When only m_21206_ holds it, that stack shrinks. Health ends at 6 for flight and 8 for fire. For the witch enchantments, effect durations and amplifiers still come from the stack whose branch fired.